ExamViewModel no longer builds against the project's updated view-model helpers. Its coroutine blocks for checking a question's star state, toggling a star and saving exam statistics still use the old loading/completion calls and the old way of posting LiveData values. The view model should build again and keep the same behaviour: loading state while working, success when finished, and star state and notes saved as before.

Right now, checkStarred, toggleStar and saveStatistics each run inside launchScoped and call onLoading() and onCompleted() as if they were in scope inside the block. They post values with setValueSuspend(_starState, value). The shared helpers have moved to a new shape. The launchScoped block now gets a handle as its lambda parameter, which exposes onLoading() and onSuccess(), and setValueSuspend is now called on the MutableLiveData itself. Other view models such as ZhuangYuanAnswersViewModel are being moved to the same form, so I'll follow that pattern here and not add a local shim that would keep the old calls alive.

The work is mechanical, with one trap. saveStatistics maps rows with lambdas that use the implicit it, for example when it builds ExamTableNoteData. The final it.onSuccess() has to sit outside those lambdas so that it points at the launchScoped handle and not at a row. I'll check that nesting carefully. Each method should still start loading before touching dao and report success only after the star state is set or the notes are inserted. A test should check that _starState gets the dao result and that loading ends in success.